Several UI test classes each open the main menu in their own way, and they do it by tapping the top bar's date once. When that tap misses, the menu stays closed and the test fails. One shared, dependable way to reach a main-menu entry is wanted so that these tests stop failing at random.

In MenuTest, a private mainMenu taps the date once, and only if AppState.getUiViewModel().menuOpen is not true, then taps the entry. ContentScreensTest and PrintTest repeat the same logic inline. ContentScreensTest's own menu helper taps the date every time without checking. DriverTest probably relies on its own openMainMenu. If a single date tap misses, none of these try again. Each copy can fail on its own, and fixing one leaves the others broken. So I'm moving the helper into the shared test utilities, next to tap and type. It taps the date until menuOpen is true, with a limit of three tries so that a menu that never opens can't hang the test. After that it taps the entry as before.

MenuTest drops its private copy. ContentScreensTest's menu delegates to the shared helper. PrintTest and DriverTest's "Afslut vagt" flow call it directly. DriverTest's separate date-opens-menu test can go, because every menu use now covers it. A related risk is a socket from one test reconnecting to the next test's server, so the @After cleanup should cancel the socketManager scope and disconnect the connection.